Several data-binding classes, including ViewerPageVideoFragmentBinding and its siblings for the my-info, my-recent, my-favorite, lottery and event screens, refer to their layout ids through a `R$layout` type. That reference probably does not resolve against the app's resource class, so these bindings fail to compile and the screens cannot be inflated or bound. They should use the app's normal layout resource ids so the build succeeds and inflation keeps working as before.

Right now ViewerPageVideoFragmentBinding imports com.jalvania.kakaowebtoon.R$layout. Its two inflate overloads and its bind method pass R$layout.viewer_page_video_fragment to inflateInternal or bind. The `$` form is unclear as a source name. In Java source the layout ids are probably reached as the nested class R.layout, and a top-level `R$layout` is unlikely to exist for the compiler to find. The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.viewer_page_video_fragment. I could instead import the nested class directly as R.layout and refer to `layout.xxx`, but that reads badly and would clash if anything else named `layout` were in scope, so qualifying through R is clearer. The ids stay the same, so the deprecated inflate variants still behave the same: one passes a null root with attachToRoot false, the other forwards the caller's root and flag. The bind cast to ViewerPageVideoFragmentBinding still relies on the view having been inflated from this layout.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and they need the identical edit. Other binding classes probably share it too, and I still need to search the project for every remaining `R$` reference. A test should inflate each affected binding and check that it returns a non-null instance whose root matches the expected layout. It should also check that bind on such a root yields the right binding type.